In the product recommendation screen, the submit button's click listener and the submit callback go by numbered names, SubmitClickListener3 and RecommendLoadCallBack7. These names say nothing about their role, which makes the screen hard to follow. They should get names that say what each does, and the screen's behaviour should stay the same.

In ProductRecommendActivity the submit button gets a SubmitClickListener3. submitRecommend passes the product id and recommendation text to AccountInfoLoader.submit, with a RecommendLoadCallBack7 receiving the result. The numeric suffixes carry no meaning. They probably only keep the classes apart from other similarly named ones in the project. I'll rename the listener to SubmitRecommendClickListener and the callback to ProductRecommendHandler. Both still take the activity as their only argument, and the comment above the submit call should name the new handler. Other screens such as OrderProductCommentListActivity are getting the same kind of renaming at the same time.

This is a pure rename, so the classes keep their bodies and constructors. What else changes is the class files themselves and any other references. I still need to search the project for leftover uses of the old names and check that no two classes now clash under the new names. A test only needs to confirm the build and that tapping submit still sends the recommendation and handles the result as before.